In Robolectric tests, the fake microphone audio doesn't read continuously. Robolectric asks for the audio source on every read, and each call builds a fresh microphone source, so every read probably starts the sample over. Each recorder should keep one source for its whole life, so reads continue where they left off.

Right now the test application registers `Host::microphone` directly as the source provider for `ShadowAudioRecord`. The provider is called on each read, not once per recorder, so every read gets a brand-new source. Whatever position or stream state `microphone` builds is probably thrown away between reads, and the data comes back from the start each time. The fix is to cache one `AudioRecordSource` per `AudioRecord` and create it the first time it is asked for, using `computeIfAbsent` with `Host::microphone`.

I use a `WeakHashMap` so recorders the test lets go of don't hold their sources in memory. I wrap it in `Collections.synchronizedMap` because reads may come from a recording thread other than the test thread. A single shared source would be wrong, since two recorders would then share one read position. I also note a comment there explaining why. A test should read twice from one recorder and check that the second read continues the data instead of repeating it, and that a second recorder starts from the beginning.